The Christmas code reveal dialog no longer builds against the AndroidX libraries the app uses. Its base class, the two fragment manager calls it uses to close itself, and the `util.ActivityStarter` helper it uses for colours all have names that do not resolve. This fragment should build again on the standard AndroidX fragment and core APIs, and it should behave exactly as before. The close button, the final reveal stage and the delayed close after copying the code should each still dismiss it. The checkmark colour should not change.

The fragment extends a base class called `d_2`. To close itself it checks `parentFragmentManager.L0()` and then calls `X0()`. It reads `R.color.colorPrimary` through `util.ActivityStarter.getColor(requireContext(), …)`. These names are unclear, and they do not resolve. From how they are used, the base class is a `DialogFragment`, `L0()` is the "has state been saved" guard, and `X0()` pops the back stack. So I switch to `DialogFragment`, `isStateSaved()` and `popBackStack()`. That keeps the same control flow in `onCloseClicked`, in the stage-3 branch (which also resets `stage` to 0) and in the copy-code handler.

For colours, `ContextCompat.getColor(context, id)` has the same shape as the existing call. I import it under the alias `ActivityStarter` rather than rewrite the call site. The other files in this same cleanup alias `ContextCompat` the same way, so doing it here keeps the whole effort consistent. I keep `popBackStack()` rather than moving to `dismiss()`, so that behaviour does not change. Whether the dialog is really put on a back stack where it is shown probably still needs a look.

The copy handler checks `isStateSaved()` once, before it launches the delayed close in `lifecycleScope`. The close itself runs after `delay(2000)`. Because it runs in `lifecycleScope`, destroying the fragment cancels it. Whether the state-saved check should also happen after the delay is worth a look.

Tests should cover three cases:
- The close button and stage 3 pop the back stack only when state is not saved.
- Stage 3 returns `stage` to 0.
- Copying shows "✓" in `colorPrimary`, then closes after the delay, and the close does not happen if the fragment is destroyed first.